The live list misbehaves once a second page loads. New rows are not reported to the list as insertions. A short last page leaves pull-to-load-more switched on, and so does an empty first page. Worse, if a page arrives while a search is shown, later searches and clearing the search work only on the search results, and the other lives already loaded vanish. Paging must insert rows properly, stop at the last page, and keep every loaded live searchable.

In the success path, a first page replaces the adapter data and enables load-more only when it has at least 20 items, the page size sent in getData. A shorter first page never turns load-more off, and neither does the empty branch. Later pages are appended to adapter.getData(), but the code then calls notifyItemChanged(size, adapter.getData().size()). That is the single-position, payload overload, not a range insertion, so the appended rows are never announced as inserted. At the end, allData is always set to adapter.getData(). While a search is shown the adapter holds tempData, so a page arriving mid-search makes allData point at the search buffer. From then on, every search and the clear-search restore work from that truncated list.

I will make load-more follow the page size directly: off for an empty first page, set from size >= 20 on a first page, and turned off when a later page has fewer than 20. I will report appended rows with notifyItemRangeInserted(size, list.size()). When the adapter is showing tempData, I will also add the page to allData and skip the reassignment, so allData keeps every loaded item. Reassigning allData only when the adapter is not showing tempData is a simple identity check. That is cheaper than rebuilding allData from both lists. The test should load a first page of 20 and search, then scroll to load a second page. It should check that one range insertion arrives at the right position, that a second search still draws from all loaded lives, and that clearing the search brings back all 21.